The float window's big view opens the game-assist content screen by passing bare integers (0 and 1) as the page type. That screen reads and compares those same magic numbers. The page type should come from one shared, named definition, so that the sender and the receiver cannot drift apart.

Right now FloatWindowBigView puts "ACTIVITY_TYPE" as 0 for the info button and 1 for the change-password button. GameAssistContentActivity reads it with getIntExtra and a default of 0. It then branches on the literals 0 through 6 to choose the info, change-password, bind-phone, verification, set-new-password, bind-reset-password or logout view. It also rewrites type to 2 for temporary accounts and for the DATABASE_FAILURE rcode. None of these numbers has a name outside the Chinese comments, so a renumbering in one file would silently open the wrong page.

I'm replacing the literals on both sides with the ACTIVITY_TYPE_* constants on GameAssistContant. I keep the int extra and the "ACTIVITY_TYPE" key rather than switching to an enum or a Parcelable, so that any other callers still sending raw ints keep working. That only holds if each constant keeps its old numeric value, which I still need to confirm in GameAssistContant. Other senders of this extra are probably worth a search too. A test should check that each button still lands on the same view as before.